The ear trainer test driver's `start` accepts an `online` flag that nothing should need, because the ear trainer tests always start connected. The flag only adds an unused branch to shared setup. `start` should always bring the engine up online and take no argument.

Right now `start(online: Boolean = true)` resets `PrefsManager.instance` and `SoundHolder.cachedInstance`. It then builds a connected Wi-Fi `NetworkInfo`, or null when `online` is false, and hands it to the shadow `ConnectivityManager`. After that it runs the initializers and `listenToSynth()`. The offline branch is probably dead. I'd rather drop it than keep a parameter that suggests an offline path is covered when I can't point to a test that uses it.

So `start()` loses the argument and always sets the connected Wi-Fi network. The rest of the sequence stays as it is. The KDoc should say "online" plainly. Before I remove it, I still need to search the project for callers that pass `online = false` or a positional boolean, because those would stop compiling. Any test that really needs offline behaviour should set the network itself and not rely on this driver. The existing ear trainer tests should pass unchanged, which shows the default path behaves as before.